The socket connection manager does not compile. Several anonymous classes in it, such as the network broadcast receiver, the timeout runnable, the first-packet listener and the delayed reconnect runnable, each declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and the Java compiler rejects that. The same pattern breaks other classes in the project. The project needs to build again without changing how connecting, retrying or network-loss handling behaves.

Each of these anonymous classes declares `changeQuickRedirect` as a static field that is neither final nor initialised to a compile-time constant. Before Java 16, inner classes may only declare static members that are constant variables, so javac refuses every one of them. Making the field final does not help, because it is never given a constant expression. Moving the field to the enclosing class would change what the name `changeQuickRedirect` resolves to inside the anonymous bodies, which probably pass it to PatchProxy in the same way the other classes do. Raising the language level is probably not possible for this Android build. The smallest fix is to drop `static` and keep the field public with the same name and type. Every reference inside the bodies then still resolves, to the instance's own field. That field defaults to null exactly as before. It becomes per-instance instead of per-class, so anything that sets it reflectively at class level still needs a look.

The same change is needed wherever the pattern appears in an anonymous class. That includes the fields named `patchRedirect`, and the Creator, Decoder, click listener and ApiSubscriber instances in other files. Top-level classes keep their static fields, since those are legal. The main check is that the module compiles. Beyond that, the timeout runnable, the reconnect scheduling with `nextRetryDelay`, and the network receiver should behave as they did before.